The in-memory browse date filter repository has no hand-written factory that the Metro dependency graph can call to build it. It needs one that matches the other injected classes, so the app-scoped repository can be constructed in the same way as its neighbours.

Right now InMemoryBrowseDateFilterRepository is a public class bound into AppScope. Its only state is dateFilterState, a MutableStateFlow that starts at DateFilter.None. It has no constructor parameters, and unlike the other injected classes being given factories, it has no nested Provider the graph can call. Since there is nothing to inject, the factory can be a public object, not a class holding Provider fields. Its invoke() builds a fresh instance on every call. I follow the same object form used for the sibling in-memory repositories, InMemoryBrowseFeedCache and InMemoryResolvedCountryRepository.

The object must not hold an instance itself. Singleton behaviour is meant to come from the graph's caching, probably driven by the scope annotation. Because dateFilterState is mutable, two calls to invoke() need to give separate instances with separate flows. A test should check exactly that, and that each new instance starts at DateFilter.None.